The deferred main-thread dispatcher is named DispatchRunnable4, which says nothing about what it does. It needs a name that tells readers its job, such as showing a loaded ad. Every reference to the class should follow the rename, including the javadoc of DispatchRunnable4Other, so that documentation and cross-references stay accurate.

The dispatcher class takes a type, a target and an argument, and runs one deferred call picked by that type. Its current name, DispatchRunnable4, is a bare numbered label. Several callers use it to hand an ad that finished loading off the SDK's thread to the main thread. ThirdPartyFeature posts case 5, LauncherActionHandler case 9 and MultiTypeHandler case 2. So I am renaming it to LoadedAdShowRunnable, a name that matches its most visible role. I am not splitting the class per case. That would change behaviour in every caller, and here only the name is in question.

The class declaration and its constructor change, along with each construction site. That includes non-ad users like the Media3 relay (12) and the WebKit start-up callback (15). Comments that cite "DispatchRunnable4 case 5" must change too. This file's javadoc refers to the merged class by name, so it must be updated, or the description of which kinds live here would point at a class that no longer exists. The DispatchRunnable4Other class name itself can stay for now. A build should compile cleanly, and a search for the old name should come up empty everywhere else.